The landing screen's image buttons (play, app info, sound, help, know-yaks and Facebook) each keep a private flag named `onClick` in their touch listener. The name reads like the click-callback method, not like state, which makes the press-and-release logic hard to follow and easy to misread when editing. It is part of a wider naming cleanup across the game code. The flag should carry a name that says plainly what it records: that the image was pressed. Every button must behave exactly as it does now: highlight on touch, clear on release, then act.

Each of the six image listeners on the landing page is an anonymous `OnTouchListener` with a private boolean field called `onClick`. On `ACTION_DOWN` the listener sets it to true and tints the drawable with the `yellowtxtglow` colour filter. On the release branch it clears the filter and, if the flag is true, runs the button's action. For `imgplay` that stops the background music and starts the game. For `imginfo`, `imgsound` and `imghelp` it flips `viewflipper` to child 2, 1 or 3. For `imgknowyaks` it sets `knowyaksflag` and shows child 6. `imgfb` checks `isNetworkOnline()` before its work. A third case in each listener clears the overlay through `view2` and also sets the flag to true.

The trouble is purely the name. `onClick` looks like the `View.OnClickListener` callback, so a reader scanning `if(onClick)` inside `onTouch` may think a method is being referenced or that a click listener is involved. The field actually records that a press started on this view. I'll rename it to `pressed` in all six listeners. This matches the other renames going in alongside it, such as `falsetPool` becoming `nonTargetPool` and `px`/`py` becoming `bonusFlashTicks`/`bonusFlashTickLimit`.

The code does suggest a bigger refactor. The six listeners are near copies that differ only in the action taken on release, so a single shared listener class with a per-button action would remove a lot of duplication. Another option is to drop the touch handling in favour of click listeners plus pressed-state drawables. Either would change structure and possibly timing, and this task is a naming cleanup. I'll keep the bodies exactly as they are and change only the identifier, so nothing moves apart from the name.

Since this is a rename, I need to be careful about scope and shadowing. Each field is private to its own anonymous class instance, so no other code can refer to it. Apart from the declaration, every assignment and read sits inside that listener's `onTouch`: the set on down, the check on release and the set in the third case. All of those must change together, in all six listeners, or the build breaks.

The listener is not a `View`, so `pressed` does not clash with `View.isPressed()`. The locals in these methods are `view`, `view1` and `view2`, so nothing else inside them shares the new name. I still need to check whether `LandingPage` itself declares a field called `pressed`. If it does, the inner field would shadow it, which is harmless here because every use is inside the listener, but I'd want to know about it. The assignment to true in the third case is odd. I'm carrying it over unchanged so behaviour stays identical, and whether it is right needs a separate look.

What to verify is mostly that nothing observable changes. The project must compile with no leftover references to `onClick` in these listeners. Then, on a device, touching each of the six images should show the yellow tint, lifting the finger should clear it, and each should trigger the same action as before: the game start and music stop for play, the right `viewflipper` child for info, sound, help and know-yaks, and the network check for Facebook. A touch that goes down and is then cancelled should still clear the overlay as before.